On the "become an artist" screen, the artist type chosen in the type dialog (calligraphy or painter) only changes the label. The request sends the user's role instead, so the server never learns the real choice. Submit also accepts the form as soon as a certificate photo is picked, before the upload has finished or even if it fails, and can send a local file path instead of an uploaded URL. If the upload returns no data, the loading dialog never closes. Artists should be registered with the type they picked, and only with an uploaded certificate image.

Right now the `sure` callback of `SelectArtistTypePop` only sets `tvArtistType` to "书法" or "画家" and throws the type away. The submit branch passes `role` as the last argument to `tobeArtist`, and its comment says that argument is sent only for artists. So the artist type the server gets is whatever `role` holds, not the user's choice. For the photo, `onActivityResult` sets `frontUrl = images.get(0)`, the local path, before calling `imageUplad`. Since submit only checks that `frontUrl` is non-empty, a slow or failed upload still lets the form through with a device path. In the upload callback, `ProgressUtils.dissDialog()` sits inside the `data.data != null` branch, so an empty success response leaves the spinner up.

I'll keep the chosen type in a field, `artistType`, set in `sure` and passed to `tobeArtist` instead of `role`. It starts at "1", which the dialog treats as its own default, so a user who never opens the dialog sends calligraphy, matching what the dialog would preselect. I could read the type back from the label text instead, but that ties the request to display strings, so a plain field is cleaner. For the photo, the fix is to stop assigning the local path at all and let `frontUrl` be set only from `data.data` in the success callback. I could instead keep the path and have submit check whether `frontUrl` looks like a URL, but that keeps two meanings in one field. Moving `dissDialog()` out of the null check makes the dialog close on every success response.

Some edge cases. If the user picks a second photo and that upload fails or returns null, `frontUrl` keeps the previous URL, and the preview also still shows the previous image, so the two stay consistent. Whether the `onFail` path of the upload dismisses the dialog still needs a look. `role` stays in use for the hint texts and for deciding whether the type is sent at all. The field comments need updating so they no longer describe the local-path behaviour.

A test should pin down four things. Choosing painter sends "2". Not opening the dialog sends "1". Submit is rejected between picking a photo and the upload returning. An upload response with null data still dismisses the progress dialog and leaves `frontUrl` unchanged.